When the blame (annotate) window is opened without line history, for example from the Mercurial page, there is no commit combo. Selecting a line then gives no visible indication of which commit that line comes from, apart from the narrow commit column. The header above the annotated lines should show the selected line's commit next to its title. With nothing selected it should show the title alone. Selecting a different line should update the header straight away.

Right now the commit column header builds a plain SWT Label with the title, fills its column with GridData, and reports the label's computed height to the bar so all headers in the tab line up. After that the label is a local that is never touched again, so it cannot change. DocumentTab only connects the selection when lineHistoryEnabled is set, through setValueListener with the frame's selection listener. Otherwise nothing reacts to a line being selected. So I need to keep the header as a field and add a method that takes the selected AnnotateLine, which may be null. If the line or its commit is null, the method shows the title alone. Otherwise it shows the title, a separator, and model.getCommitLabel for that commit. DocumentTab's else branch then adds a range listener on annotateTable that passes getSelectedLine into that method.

Simply calling setText on the existing Label is not enough. On GTK a Label keeps the width of the text it was laid out with, so a longer commit text would be cut off unless the layout is redone. A CLabel paints its text across its whole width. I set its margins to zero so its height stays close to that of the other headers. The bar still measures it once, using the title text. A GUI test should capture the header strip with nothing selected, then after selecting the first line and the second line, and check that all three captures differ. It should then select the first line again and check that the header matches the first capture.